The binding classes get their refresh and load-more callbacks through a generated callback class named RunnableAdapter, with a nested RunnableHandler interface. The other generated callbacks don't follow that naming. The bindings should use the callback class named Runnable, with a nested Listener interface, so every screen wires its callbacks through one consistent type.

Right now this binding implements com.ixtetor.iorder.generated.callback.RunnableAdapter.RunnableHandler. In the constructor it builds mCallback763 as a new RunnableAdapter(this, 1), so the load-more Runnable with id 1 calls back into _internalCallbackRun. The callback class is being renamed to Runnable and its handler interface to Listener. Every binding that refers to the old names has to move, this one included. The constructor shape stays (this, id), and the id stays 1, so the dispatch logic in _internalCallbackRun should not need to change.

I'll use the fully qualified com.ixtetor.iorder.generated.callback.Runnable and not import it. An import would shadow java.lang.Runnable in the file, and the binding probably still passes a plain java.lang.Runnable to the adapter. The class comment still mentions RunnableHandler, so that should get a look. Sibling bindings need the same edit, including ones with two ids or a StateRetryListener alongside. A test should confirm that triggering load-more still reaches the same source id.